Several activities pass bare integers as HTTP request codes (100 and 101 for device settings, 62, 102–105, 13, 24) and compare against the same literals in onHttpResponse. Nothing ties a sender to its handler, so a typo or a clash between screens goes unnoticed. Request codes should be named in one place and used by name everywhere, so they stay consistent and readable.

Right now DeviceReminderOthersActivity sends the device-settings GET with code 100 from syncDeviceSettings and the POST with 101. It then checks `requestCode == 100` and `requestCode == 101` in onHttpResponse, and only comments explain what each number means. DeviceActivity uses the same two numbers for the same two calls. The medication screens, member relationships, and phone verification hard-code their own numbers too. The sender and the receiver of each reply only line up because the numbers happen to match. I want each code defined once on HttpRequest, next to the URL constants it already holds, such as URL_ACCOUNT_GENERATE_CODE and URL_MEDICATION_POST.

I'm using static final int fields rather than an enum because the HttpRequest.get, post, put and delete methods and the switch in DeviceActivity take plain ints. That means the new names must be compile-time constants so they still work as case labels. The values should probably stay as they are now, so nothing changes at runtime. Both device activities should share the same GET and POST names, because they really are the same requests. This screen keeps its branches as they are: hideLoading, the null-response toast, and the cache save when careeId is null. Any file still using a literal still needs a look. A test should check that each constant keeps its old value and that the names are all distinct, so two screens can't collide.